The orientation listener for the player still asks `BaseApp` for a device-type check under an old name. The rest of the app is moving to the tablet-named check, so this file falls out of step and may stop compiling. It should use the same tablet check, and how orientation is handled on tablets and phones must not change.

In `PlayerOrientationListener`, the device-type check decides two things. For landscape readings (`screenOrientation` 8 or 0), a tablet applies the change only when the player is shown and the new orientation differs from `lastPadOrientation`. For portrait (1) while `fullScreen` is set, a tablet only logs a message, while a phone calls `exitFullScreen()`. Both branches call `BaseApp.isPad`. Other callers in the project are switching to `BaseApp.isTablet` with the same argument, so `isPad` is probably going away and this file has to switch as well.

I will change only the method name at the two call sites and leave the arguments, the branches and the log text "is pad, orientation is portrait" as they are. The `lastPadOrientation` field keeps its name, because renaming it would reach other code I'd need to check first. I still need to confirm that `isTablet` gives the same answer as `isPad` for the same context. A test should pin down that a tablet in fullscreen portrait does not exit fullscreen while a phone does, and that a tablet ignores a landscape reading equal to the last one applied.